CartSummaryView's public fields are named after the concrete things one caller passes in (sectionConfig, cartListAdapter), not after the role they play. That makes the summary view awkward to reuse from other screens. The fields should carry role-based names, and every binder that builds a summary should use them.

CartSummaryBinder's onCreateViewHolder inflates cart_summary_binder and builds a CartUtils.CartSummaryView. It then assigns shipTo, sectionConfig, showDetails, summaryClick and cartListAdapter directly on the view before wrapping itemView in a CartSummaryViewHolder. Inside the summary view, sectionConfig is probably only used to tag clicks or events with where they came from. cartListAdapter is probably only used as a generic adapter handle. So I'm renaming them to trackingSource and adapter in CartUtils and updating this binder to match. Its assignments keep passing the same sectionConfig and cartListAdapter values, and shipTo, showDetails and summaryClick stay as they are.

This is a rename, not a behaviour change. The main risk is a call site that still uses the old names, so I still need to check every other place that constructs a CartSummaryView or reads those fields and update it in the same change. I'm not wrapping them in setters, because all existing callers use direct field assignment. A quick test should confirm that the summary binder still inflates, that its clicks still report the same source, and that it still refreshes through the same adapter.